On the eSIM tariff list screen, confirming a tariff does not move the activation forward. The confirmation result is only turned into a tariff-info style change, so the user stays on the screen. Linking an eSIM also ends in the same change as a plain tariff-info load. Errors reach the view as raw throwables rather than text it can show, and an empty confirmation response is not told apart from a real failure. A confirmed selection should complete the step, and linking should end in a confirmation. The screen should get an empty-data state and readable error messages. The flow logic should be testable.

Today `bind` merges one branch per action type, scans from `TariffListEsimViewState(true)` through the reducer, drops idle states and duplicates, and publishes the rest. `confirmSelectTariff` maps each result of `confirmSelectTariffUseCase` to `parseForTariffConfirm`, which builds `SuccessTariffInfoConfirm`. Nothing on that path calls `stepUseCase.completeStep`. `linkEsim` seeds `false` in front of the unlink flow, filters out `true`, and for each remaining value sends the tariff and maps the result through `parseForTariffInfo`. So a link looks to the reducer exactly like a tariff-info load. Every catch wraps the throwable in `ErrorChange(it)`.

The main need is that a confirmed selection finishes the step. I want to build the flow from `completeStep(TariffListEsimOutData(model, null))` inside the `flatMapConcat`, so each confirmation completes the step in order. The link path should likewise end in the confirmation change instead of the info change. I am moving these bodies into small callable helpers that take the view model, which means `sendTariffUseCase` and `stepUseCase` have to become internal. The alternative the code offers is inlining more into the private methods. That keeps everything in one place but leaves nothing to exercise in isolation, so I am also making the flow builders and parse functions internal for tests.

I am splitting `successConfirmTariffChange` in two. One overload takes the activation and param and builds the completion flow. The other takes any `Flow<Unit>` and maps it to the success-select change. Both the completed-step action and the confirm path can then share the second overload, and a test can feed it a plain flow without a step use case. The completion flow's value is still not read, only its emissions count.

Errors change shape as well. `ErrorChange` now carries a string, so `fetchTariffs` and `fetchTariffInfo` pass `message.orEmpty()`. The confirm path distinguishes two exception types. `NullOrEmptyValueException` becomes `EmptyDataTariffChange`, and `ResponseException` becomes `ErrorChange` with the model's `displayErrorMessage`. Any other exception type falls through both checks and leaves the catch without emitting anything, so that path still needs a look. The tariff-info load gets its own loading emission in `onStart` so the reducer can separate it from the general loading. `linkEsim`'s filter becomes an explicit `it == true` check. Since the unlink flow emits plain booleans, this filters the same values as before.

Other files must move with this. The action classes are renamed (`LinkEsimAction`, `ConfirmSelectTariffAction`, with `model` instead of `activationModel`). The view state exposes `isIdle` as a property. The change types gain the empty-data and success-select variants, and the fragment or other callers probably need updating for the new names. `TariffViewModel` and `SelectIdentificationViewModel` are getting the same treatment, with renamed actions, string errors and internal flow builders, so I am keeping the naming consistent across them.

Tests should pin down several things. `fetchTariffs` emits loading first, then either the loaded or empty change, and turns a failure into `ErrorChange` with the message text. `confirmSelectTariff` emits loading and then the success-select change once per confirmation, with `completeStep` called with a null param. The two named exceptions map to the empty-data and message-bearing error changes. The `successConfirmTariffChange` overload that takes a `Flow<Unit>` yields one change per emission. `linkEsim` sends once right away because of the seeded `false`, sends again after each later `false`, and ignores `true`.